The two overlap checks on Sprite, Collide and totalCollide, are hard to read and easy to misjudge. Their local variables are called thisht, thislf, sprht, sprlf, thtop, thleft, sptop and spleft, which suggest height, left and top. In fact they hold the X and Y half sizes from getTam2X and getTam2Y and the centre coordinates from getX and getY. Anyone checking the box logic has to translate every name first. I want the names to say plainly which axis and which quantity they hold. The behaviour of both checks, including strict comparisons at shared edges, must not change.

Collide reports whether two boxes overlap. Each box is given by its centre and its half sizes. totalCollide reports whether this box lies strictly inside the other. Both methods read eight values into locals, and the names mislead. thisht and sprht hold the X half size but read like "height". thislf and sprlf hold the Y half size. thtop and sptop hold the X centre, and thleft and spleft hold the Y centre. So an expression like thtop + thisht really means x plus half-width, which makes the comments about strict comparisons hard to check.

I am renaming the locals to thisHalfX, thisHalfY, sprHalfX, sprHalfY, thisX, thisY, sprX and sprY. I considered inlining the getters instead, but the return expressions are already long, and repeated calls would make them harder to scan. Plain axis names keep each comparison readable, for example thisX + thisHalfX > sprX - sprHalfX. Every operator and every < or > has to stay exactly as it is. The existing comments say that a shared edge is not a collision, and that a box whose edge sits on the other's edge is not inside. That behaviour must be kept. Only identifiers change. The method names and signatures stay the same, so callers are unaffected.

A test should pin down the edge cases. With centres at X 0 and 10 and half widths 5, Collide returns false. Moving the centres one unit closer makes it return true. For totalCollide, a box strictly inside another returns true, and a box touching the inner edge returns false. Each case should be checked on both axes, to confirm X and Y were not swapped during the rename.